Several request forms call their spinner adapter `adapterPackageType`, even though no form deals with package types. In this form the spinner lists receipt-procedure reasons. The name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behavior.

In this fragment, the list comes from `db.getReceiptProceduresReasons()` and is wrapped in a `SpinnerAdapter` stored in a final local called `adapterPackageType`. That local is then set on `spinner`. It is read once more inside the anonymous `onItemSelected` listener, where `getItem(position)` supplies the ID for `lookupId`. The name looks like copy-paste from some package-type screen, and it hides the fact that these entries are reasons. I'll rename it to `reasonAdapter`, matching the refunds form, which also holds reasons.

This is a pure rename inside one method. The local has to stay final because the listener captures it. Both the `setAdapter` call and the `getItem` lookup need the new name, or the code won't compile. No other behavior changes: the empty-list case still leaves `lookupId` at 0 and stops at validation. The sibling forms get their own meaningful names, such as `branchAdapter`, `requestTypeAdapter` and `departmentAdapter`. No new test is needed. A compile check, plus a quick manual check that choosing a reason still sets `lookupId`, is enough.